The space detail and module fragments still reach shared base-class state through Java-style getter and setter calls such as getSpaceId(), getElementId(), getViewModel() and setIndexSelect(). Make them use the Kotlin property syntax throughout, so the code reads idiomatically and matches how the base classes expose these values, with no change in behaviour.

In the post detail fragment, the carrousel image URLs come from getSpaceId(), and requestDetail passes getElementId() to viewModel.getPostDetail. The sibling fragments follow the same pattern. The event and gallery detail fragments call getViewModel(). The poll fragment calls getDetailDeletedObserver(). The adoption list calls getCurrentPage(), getIndexSelect() and setIndexSelect(). These are probably calls into base classes that are Kotlin now, or are becoming Kotlin, so property access is the natural form. I plan to switch every call site to spaceId, elementId, viewModel, detailDeletedObserver, currentPage and indexSelect.

This is a pure rename at each call site. The values passed to getSpaceMediaImage and getPostDetail should not change. One edge case is that a subclass may already have a private field named viewModel, as the post fragment seems to. I still need to check that this field does not shadow a base property in a way that now resolves differently. There is no new logic to test. A compile plus the existing detail-screen checks (images load, the detail request uses the element id) should confirm nothing moved.